The facility form has several small faults. Opening a record that has no ECE-room answer can crash the form. Switching the canteen answer from Yes to No still sends samosa, naan tikki and candies as available. A canteen with only candies ticked is rejected as having no products. The ECE room year is not checked for one of the sitting answers. When the server reply cannot be parsed, the progress dialog gives no sign of failure. I want each of these fixed so that saved records are consistent and the user always sees how a save ended.

When the form restores a saved record, the ECE room source spinner is set only if `getSi_has_ece_room()` is "1" or "Yes". That value is compared with `.equals` directly. The lines just above already wrap every getter in `valueOrEmpty`, which suggests these fields can be null. A record with no ECE-room answer would then throw on this line. I'll pass it through `valueOrEmpty` as the neighbouring lines do. An empty string matches neither value, so the spinner keeps its position, which is what the comment already describes.

In the canteen save path, the No branch sets `si_canteen_available` to "0" and zeroes soft drinks, juices, packet chips and the rest. It skips samosa, naan tikki and candies, and the comment even says so. If a user first answers Yes and ticks samosa, then changes to No, the record still says samosa is sold in a school with no canteen. The No branch should clear every product flag, so I'll add those three and rewrite the comment. The branch is chosen by comparing the checked id with a literal number, `2131298251`, rather than a resource constant. I'm not sure why it was written that way, and this change leaves that comparison as it is.

The canteen validation builds a list of product checkboxes and requires at least one ticked. `candiesCheck` is missing from it, so a canteen that sells only candies fails with "School Canteen Products". Adding it to the OR is the whole fix. The "other needs text" check that follows stays as it is.

The ECE room check has two arms. With `rbOption7` it requires at least one class box. Every other answer goes to the `else`, which runs `AppUtils.isValidYear(AppUtils.toInt(...))` on `eceRoomYear`. So choosing `rbOption7` skips the year check entirely, even though the year field applies to that answer as well. I want the year checked for every sitting answer. I'll close the `rbOption7` block and let the year block run on its own after it. If the class check fails, it still returns first, so the user sees one error at a time. The year error stays on the field rather than in a toast, and the comment needs to say the year check now runs on every answer.

In the server response handling, a `JSONException` is only printed. The progress dialog is left as it was, so the user gets no sign that the save failed. Switching it with `changeAlertType(SweetAlertDialog.ERROR_TYPE)` follows the dialog's own API. I'll probably need to check whether a title or dismiss handler should go with it. For tests, the sync test for facilities should save with canteen Yes, then answer No, save again, and assert that the server row has `si_has_canteen` at "0" and product fields such as `si_has_samosa` and `si_has_biscuits` at "0". Loading a record with a null ECE-room field, a candies-only canteen, and an invalid year under `rbOption7` would each be worth covering too.